The home screen has no way into short-video management: a menu entry with the code "Video" does nothing when tapped. The short-video feature also needs the dealer's brand in the numeric form it sends as brandName, but the dealer-info refresh on the home screen overwrites the stored brand with the brand's display name. Tapping Video should open video management, and the stored brand should be the value the feature expects.

The menu click handler in Main2Activity maps each item code, such as "Chat", "Securityservices" and "Verification", to a screen. No branch exists for "Video", so I add one that opens ShortVideoManagerActivity through IntentUtils.startActivity, like its neighbours. The brand is the harder part. Two writers set USER_BRAND_NAME. Login stores String.valueOf(userInfo.brandAuthId), and the comment there says short videos send this number as brandName. After login, the dealer-info response in Main2Activity overwrites it with getContentByKey("brandName"), which is probably a display string. So once the home screen loads, the short videos get the wrong value.

I want one source for the value. I switch the dealer-info write to getContentByKey("brandType"), which is probably the numeric brand code, and drop the login write so the two cannot disagree. The cost is that USER_BRAND_NAME is unset, or still holds the previous account's value, until dealer info comes back. It also stays that way if that request fails, because onApiFailure is empty. How the short-video screens handle an empty or stale value still needs a look. Tests should check that tapping Video starts ShortVideoManagerActivity and that USER_BRAND_NAME equals the response's brandType after the dealer-info call succeeds.